Three activities — the accounts list, link account and user landing page — each carry their own identical private helper for registering broadcast receivers. The helper registers not-exported on SDK 33 and above and falls back to the plain call below that. Keeping three copies in step is error-prone. The goal is one shared way to register app-internal receivers, with the same behaviour everywhere.

Today AccountsListActivity has a private registerAppReceiver(BroadcastReceiver, IntentFilter). When Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with flag 0x4, which a comment identifies as Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. LinkAccountActivity and UserLandingPageActivity contain the same method word for word. The duplication is the only problem: any fix to the version check or the flag would have to be made three times. I plan to move the logic into a static helper in a util package, AppUtils.registerAppReceiver. It takes the Context as its first argument because it no longer lives on the activity. Each activity then drops its private copy and its android.os.Build import. I am choosing a static utility over a shared base activity because the three classes already extend AppCompatActivity directly, and a helper method doesn't need inheritance.

The call sites keep their filters unchanged: "identity.register", "identity.link", "identity.update.profile", "identity.status" and "identity.unlock". Unregistration in onDestroy is unaffected. The helper must keep the >= 33 boundary and the 0x4 flag exactly. A test should check that exactly SDK 33 takes the three-argument path, that 32 takes the two-argument path, and that a broadcast on each action still reaches its receiver. I should also search for other activities that still copy the helper.